The filter set loader still reaches every field of the filter group, filter item and filter pack through explicit Java-style getter and setter calls such as getFilters(), setUsable(true) and setTabIndex(getTabIndex() + 1). That makes the Kotlin code noisy and harder to read. It also ties the loader to accessor names that the model classes may not keep. The loader should use plain property access for name, filters, effects, tab index, selected id, favor, strength, visibility, usability, asset name and color. What the loader does must stay exactly the same: migration, unlocks, restoring saved state and rebuilding packs.

Right now the loader reads and writes its model objects only through explicit accessor calls. When applyPreferences handles the "default" set, it runs a one-time migration. That migration matches saved favorites by asset name, gives them favor i + 999, adds them to effects and bumps tabIndex once per match. It also unlocks the Pink Lady filters and, on every load where isAvailableBannerFilter2 or USE_TEST_SETS is set, the banner filter with id 10004. After that it restores the per-set saved state stored under "pref_saved_filter_" plus the set name. The pack rebuilding code further down copies each saved filter through FilterItem.FilterItemBuilder, applies the pack color and appends the result to the set's filters. None of that logic is wrong. The problem is only the way it reaches the data.

I'm going to replace each getter and setter pair with property syntax and leave the control flow alone. So getName() becomes name, getFilters() becomes filters, getEffects() becomes effects, and the setters become assignments. I'll write tabIndex = tabIndex + 1 in full, even though += would work, so the increment reads the same as before. Where the pack's filters were reached through a safe call, the safe call stays as pack.filters?. The null handling in the "?: continue" lookup doesn't change.

I'm keeping getId() as a method call on filters. The id probably comes through an interface method rather than a field the item owns, so I leave that call as it is rather than guess at a property name. Everything else in the loader can switch over.

The boolean fields are the one place I need to be careful. The code will use filter.visible and filter.usable. If the model only offered Java-style isVisible() and setVisible(), Kotlin would expose that as isVisible, not visible. So before I rely on these names I have to confirm that the filter item and group classes really expose visible, usable, favor, strength, tabIndex, selectedId, effects, filters, name and color under exactly those names, with setters where I assign. Other callers of these models, including the Java screens and managers that still call getFilters(), should keep compiling if the getters stay. That still needs a check across the project.

The edge cases stay the same because the logic does not change. Entries that match no asset name are still skipped without touching tabIndex. The migration flag is still written before parsing, so a throw cannot make the migration run twice. A negative favor still leaves selectedId and tabIndex untouched. selectedId still only rises to the highest non-negative favor. An earlier effects entry with the same id is still removed before the saved filter is added. Saved ids missing from the pack are still dropped.

A test should pin this behaviour so the rewrite is provably neutral. It should feed a default set with a favorite migration array and check the favors 999, 1000 and so on, the tabIndex count and the effects contents, and confirm that the flag stops a second run. It should check that saved favors 3 and 7 leave selectedId at 7 and add two to tabIndex. It should check that a duplicate saved id leaves a single effects entry with the saved strength, visibility and usability. It should check that rebuilding a pack sets every rebuilt item's color to the pack color and drops unknown ids.